When a recovered-amount notification is tapped, NotificationsPresenter builds the payment's field map through an unclear import, Gv.MapsKt, and a cryptic call, i. It should use the standard Kotlin map helpers instead, so the code is readable and the payment still gets a writable map holding AMOUNT.

Today, when an item's type is PaymentType.RECOVERED_AMOUNT_PAYMENT, the presenter opens a JalneVelPayment with TransferType.TO_RECIPIENT. The field map for it comes from MapsKt.i(TuplesKt.to("AMOUNT", item.getAmount())), with MapsKt imported from Gv. The name i says nothing about what kind of map comes back. Other classes call a helper of the same name where a writable map is needed. In SignDocumentUseCase, for example, a comment says the map gets later puts. So I read i as the hashMapOf equivalent.

The fix is to import kotlin.collections.MapsKt and call hashMapOf. I'm choosing it over mapOf because mapOf may return a read-only map, and the payment code might write to this map later. That needs a check. Sibling files move to the same import; there, calls to Gv's mapOf become linkedMapOf and u becomes toMutableMap. So Gv.MapsKt can probably be dropped once nothing else imports it. A test should tap a recovered-amount item and check that openPayment receives TO_RECIPIENT and a mutable map holding only AMOUNT.